The pickup drawer's selection-state mapper no longer builds against the current `MandatoryPickupAreaResponse` and `EventsParams` APIs that the rest of the drawer code now uses. It needs to compile again with the same event parameters, so mandatory-pickup analytics stay correct.

The mapper computes `isPickupNotSelected` as true only when the user has no selector for the area and the area is LEVEL_3. It then builds event params through `EventsParams.factory.create3`, falling back to `area.defaultSelector` when there is no user selection. The view model already calls `EventsParams.create` and reads the level through `getLevelType()`, and `ScreenStateConsumer` is moving off `factory.create3` too. So this mapper is left on accessors that no longer match.

I'll switch it to `getLevelType()`, `EventsParams.create` and `area.findSelection()` for the fallback, and keep the condition and argument order exactly as they are. I'm not redesigning the mapper, just aligning it with the call style already used elsewhere. One thing still needs a look: whether `findSelection()` really returns the area's own default selector, and what it does when the area has none. A test should pin down three cases. With a null selection on a LEVEL_3 area, the flag is true and the fallback selector is passed. A non-LEVEL_3 area always gives false. An existing user selector is always preferred.